In the detail screens' scroll listeners, the scroll distance over which the title bar fades in is kept in a local called `hh`, which says nothing about what it holds. It should get a descriptive name, the same in every detail activity, so the fade logic reads clearly. Behaviour must stay the same.

In the `onScrollChanged` callback, the local `hh` holds the height of `layout_img` minus the height of the bar view minus `ZUtil.dp2px(20)`. While `y` is below it, the bar's background alpha is `y * 255 / hh`, and that value is kept in `perCurrent`. The back icon switches from `icon_back_map` to `icon_back` once `y` reaches `hh * 2 / 3`. The name hides that this is the fade distance, and the sibling detail activities use the same pattern, so I'm renaming it to `fadeDistance` everywhere together rather than one screen at a time.

This is a pure rename. I keep the multiply-before-divide order and the exact comparisons, so the integer results stay the same, and the order of operations in the alpha formula stays as each file already has it. If `fadeDistance` is zero or negative, `y < fadeDistance` can't hold for y ≥ 0, so no division happens, exactly as before. No test needs new expectations. A check could still confirm that alpha equals 127 at half the distance and that the icons switch at two thirds.